When a lawyer's card picture is uploaded with its suffix, the server receives only the file part, named "test.jpeg". The picture's real type is never sent. The server needs that type alongside the picture so it can store and serve the image correctly.

In CardViewModel, the suffix-aware upload builds a multipart requestBody that probably holds both a fileSuffix form field and the file part. It then passes only filePart to retrofitProvider.getDlsApi().uploadCardPicture, so the fileSuffix field never leaves the device. Adding a separate @Part for the suffix to the existing single-part method would change that signature for every current caller. Instead I'll add an overload of uploadCardPicture on ApiService that takes a List of MultipartBody.Part and posts to the same appCardPictureUpload endpoint. The view model can then hand over requestBody.parts directly, in order. The old single-part method stays untouched for other callers.

The test should write a small temp .png, call uploadCardPictureWithSuffix, and wait for businessCardMessage. It should check that the body contains the card-uploads path and that the fake backend's stored cardUploads record has suffix "png". That record is the proof the field actually arrives.